In the contact detail screen, the background load fetches an employee's basic record and detailed record. The detailed record is held in a variable called `employee2`, which says nothing about what it contains, and that makes the merge step hard to read. I want a descriptive name, with no change in behaviour, so the code is easier to maintain.

The background runnable calls `EmployeeDao.getEmployeeById` to get the basic record and `EmployeeDao.getEmployeeInfoById` to get the detailed one. Only if both are non-null does it set `hasLinkman` and copy five fields from the detailed record onto the basic one: moodphrase, mobile visibility, the two photo URIs and position name. It then posts the UI binding back with `runOnUiThread`. The detailed record lives in `employee2`. That name suggests a second employee rather than extra detail about the same one, so the merge reads as if data were being mixed between two people.

I'll rename it to `employeeInfo`, which matches `getEmployeeInfoById` and the existing comment. The rename touches the declaration, the null check and the five getter calls. The variable is local and final. It is probably referenced only inside this runnable, but I'll check that the rest of the method doesn't use it. Nothing about the null handling or the fields that get copied changes, so no new test is needed. The existing contact-detail behaviour should stay identical.